The table row builder's cell API has changed, and the key-point parser's tables break against it. Cells that show a trend icon after their text must still render that icon, and plain text cells must be unaffected, without rewriting every cell call across the parser.

This parser builds its rows inside RowBuilder blocks. It calls add with a value and, for trend cells, a drawable id passed as imageRes, probably sometimes by position. The builder now calls the end icon iconEnd and renames its other options, so those calls no longer fit. I could edit each call site. Instead I'll add one private RowBuilder.add(text, imageRes) at file level that forwards to add(text, iconEnd = imageRes). That keeps the existing calls, keeps the meaning local to this file, and matches the small adapters the other parsers are getting for their own cell forms (sort headers, background colour).

Kotlin resolves member functions before extensions. So a single-argument add(text) still goes to the member, which is fine. A named imageRes call can only match the extension. The risk is a positional call like add(text, R.drawable.x): I need to check that the member's second positional parameter can't take an Int. Otherwise the member would silently win and the icon would be lost or misread. A test should check two things: a trend cell carries its drawable as the end icon, and a cell with a null or missing icon shows none.